Several places in the app use placeholder local names such as url1, it1/it2, date1, d and p0, and readers have to work out what each one holds. Rename these locals to say what they contain, so the code is easier to read and maintain, with no change in behaviour.

In DashCamVideoActivity, the method that builds the playback URL declares a local url1 and fills it from an if/else on urlType. The HLS branch also sets streamName to imeiNo plus "_hi" and builds an http address from the streaming server and the stream name with .m3u8. The method returns Pair(url1, streamName). The comment above the return already says the first value is the playable URL, so the name url1 adds nothing. I'll rename it to videoUrl both where it is declared and where it is returned, and leave the branch logic and the Pair order alone.

The same clean-up goes into the other classes: sort lambdas, let chains, date-picker setup, the radius in metres in FindNearByFragment, and the TextWatcher parameter. Where a comment names the old variable, as the d explanation does, I'll update the comment too. Nothing behaves differently, so no new test is needed. I only need the build to pass and existing behaviour checks to stay green.